On the bank account list screen, when it is opened for a payment-in and the user confirms a selection (result code 98), the screen never hands the chosen account back to the caller. The selection is lost and the flow stalls. Also, background work started by the screen keeps running after the screen is destroyed.

In the branch for code 98, when viewModel.isPaymentIn() is true, the code just evaluates viewModel.currentSelectedAccount and throws the value away. Nothing is returned to the calling screen. The other branches, such as the QRIS path through setQrisBankAccount, do act on the selection. The activity already has a returnAccount path for sending an account back, so the fix is to pass currentSelectedAccount to it. Before that, I still need to confirm how returnAccount handles a null or unset selection, since currentSelectedAccount might not always hold a value when 98 arrives.

The activity also holds a scope, probably built on MainScope, and launches coroutines in it, some with delay. It never cancels that scope, so a delayed launch can still run against a finished activity. I'll override onDestroy to call scope.cancel() before super.onDestroy(). A test should check that a payment-in confirmation delivers the selected account as the result, and that no pending coroutine runs after the activity is destroyed.